The provider methods in AppModule have names that don't match what they return. For example, provideFeedRepository returns a SignUpRepository. The factories and their doc comments repeat those misleading names. We want each provider named after what it supplies, with the factories and comments agreeing, so the dependency wiring can be read without guesswork.

Today SignUpRepositoryFactory.provideSignUpRepository calls instance.provideFeedRepository(), and its class comment also points at provideFeedRepository. The factory's own name and the SignUpRepository return type already say what it is. Only the module method carries a leftover unrelated name. AppModule even has a comment admitting that Dagger binds by return type, so the names have no effect. That means renaming is purely for readability, and the bound types and the @Singleton scoping stay as they are.

I'm renaming the module method to provideSignUpRepository rather than renaming the factory to match the old name, because the factory name and the return type agree. Every factory that calls a renamed module method has to move in step, or compilation breaks. That covers the sign-in, user-account, user-account-update, security-details, email-validation, city-directory, user-id-validation and shared-preferences factories. Any other direct callers of the old names still need a look. There's no behaviour to pin in a new test beyond the existing graph still building and injecting a SignUpRepository.